The repair test helper can only report the contrast of a text view. A new property-bill test also needs to read back how any view, such as an image, is drawn on screen, so it can check that the picture actually changes. That rendering step should be reusable rather than copied into each test.

Today `contrast(TextView)` does two things inline. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a canvas backed by that bitmap, and then compares the text colour's luminance with the pixel at (1, 1). The bill test wants to sample a pixel from the select-all image before and after a tap. That image is a plain View, not a TextView, so it cannot go through `contrast`.

I'll pull the rendering into a public static `drawn(View)` that returns the bitmap, and have `contrast` call it. I could copy the bitmap code into the bill test, but then two places would need to stay in sync on how a view is rendered. Taking `View` rather than `TextView` is what lets the image be drawn. The contrast result should stay exactly the same, so the existing contrast assertions act as the regression check. The new bill test pins down the rest: three month rows, each with its month label showing its full width and contrast of at least 2.3, and a select-all picture that changes when tapped. A view with zero width or height would still make bitmap creation fail, the same as it does today.